In the login bonus day icon, the shape used for the image's border and background is held as a project-specific shape type instead of Compose's own Shape. The local variable should use the standard Compose type, matching what the border and background modifiers work with, so that this code reads consistently with other Compose code in the project.

In ScheduledLoginDayIcon, the branch that draws the day icon with a border reads AppContainer.roundShape into a local typed as ShapeSpec. That value is then passed twice: to PreconditionChecks.border along with the 0.5 width and the half-alpha colour, and to ObjectCleanupHelper.background. Those are border and background calls on a shape, so the natural type for the local is androidx.compose.ui.graphics.Shape. The same kind of cleanup is probably going on elsewhere: ButtonKt and NoticeUiKt shape locals move to Shape, and similar moves to standard Compose types happen for FontFamily and ScaleKt.scale.

I change only the declared type and add the Shape import. The drawing logic, alignment, colours and the Image call stay exactly as they are. The thing to check is that AppContainer.roundShape is declared as, or assignable to, Shape. If it is not, that field's declaration has to change too, along with anything else that still expects ShapeSpec. Runtime behaviour should not change. A rendering or snapshot test of the icon with its border should come out identical before and after.